The Eclipse-launched batch tests, such as the derived relations menu test, check console output with many separate assertTrue/assertFalse(console.contains(...)) calls. They also keep a @TempDir field that only one test method uses. This boilerplate is repeated across tests and is noisy to read. I want each test to state plainly which lines must appear in the console and which must not, with the console still shown when a check fails.

DerivedRelationsMenuTest runs the com.jalroria.mma.derivedRelationsMenuTest application through BatchValidationTest.run and then checks the console text. It needs three assertTrue(console.contains(...)) calls for "ITEM Block", "TITLE Towards Block" and "CELL Pump->Valve", plus an assertFalse for "CELL Valve->Pump", each passing the console as the message. The same pattern appears in BatchValidationTest and DerivedInterconnectionTest. I am collecting it into shared helpers in TestModels, assertPrinted and assertNotPrinted, which take the console and any number of expected fragments. I am also moving the model setup duplicated in the Run classes there. Shared helpers keep the "show the console on failure" behaviour in one place rather than copying it into every test. I will need to confirm that the helpers still report the full console text and name the fragment that is missing. Without that, a failure would be harder to diagnose than it is now.

Since each class has a single test, the @TempDir field becomes a method parameter. JUnit creates and cleans up the directory the same way either way. The test keeps the same positive and negative expectations. The Valve->Pump absence check is the important one, because it pins down the direction of the dependency.